The "Others" section of the settings screen no longer builds against the app's current helper classes. It still reaches the bookmark and category stores, the stored off-app time and the two editable word levels through accessors that no longer match how those classes are used elsewhere. Its view lookups are also written differently from the general settings panel. The panel should build again and keep working as before: reset clears progress and bookmarks, the off-app picker saves and shows the chosen time, and the two "edit level" entries open the favourites level and the wrong-answers level.

Right now OthersSettingsPanel has one bind method per row. Each fills its icon, title, summary, underline and, for pincode, the toggle by calling findViewById with no type argument, so Kotlin infers the type from the property. The action methods reach the stores through singleton instances. resetAppData calls BookmarkRepository.instance.clear() and CategoryRepository.instance.clearDeleteFlags(). The off-app picker assigns SettingPrefs.instance.offApp. The level-edit handlers read levelOne and levelTwo from AccountHolder.Levels.instance.

The real need is to follow the collaborators. As far as I can tell, the bookmark and category repositories are now called directly rather than through an instance, and the bookmark one uses clearAll. The off-app time is written through setOffApp, and the levels are exposed as getFavoriteLevel and getWrongLevel. I still need to check each of these names against the classes before relying on them. The sibling panels are moving the same way: PronunciationSettings drops AppManager in favour of ActivityNavigator, and GeneralSettingPanel swaps its `as` casts for typed lookups. For the view lookups I'll use that same form here: pass the view type explicitly and add `!!`. That way a missing id fails right at the lookup with a clear site, and all the panels read the same.

I could keep the inferred lookups, since they compile against lateinit properties. But then this panel would be the odd one out, and a null would only surface through Kotlin's implicit platform-type check. That check is harder to trace. The explicit form states both the expected widget type and the non-null assumption at the call, so I'm taking it.

The conditional rows need care. Google backup is bound only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Pincode is bound only when ActivityNavigator.constants.pincodeEnabled is set. In both cases the comments say the views are left unassigned otherwise. The new `!!` lookups have to stay inside those guards, or a device below M, or a build with pincode off, would crash on a row that was never meant to be populated. The pincode toggle lookup needs CheckBox as its type.

Order matters in two places. In the off-app listener, the stored value has to be written before offAppSummary.text is rebuilt, because buildExpireTimeText reads it back from SettingPrefs, so setOffApp(time!!) stays first. time!! still throws if the picker ever reports null; that is unchanged. In resetAppData the sequence stays the same: progress dialog, rating reset, bookmark clear, category delete flags, session clear, UI reset, dismiss. The level mapping is the other risk. onEditLevelOneClick must go to getFavoriteLevel and onEditLevelTwoClick to getWrongLevel. Swapping them would still compile but would open the wrong editor.

A test should open the settings screen the way the app does, through ActivityNavigator, and check several things. After confirming delete-history, bookmarks are cleared and category delete flags are reset. Picking an off-app time persists it in SettingPrefs, and the summary shows the matching text. Each edit-level entry opens the editor for its own level, favourites for the first and wrong answers for the second. It should also check that the screen inflates cleanly with pincode off and below API 23, where those rows are hidden and their views never looked up.